The enum for a pet's awake/following/sleeping/released state is called PetLifecycleState2. The name says nothing about what it represents and suggests a leftover duplicate. Give it a descriptive name everywhere it is used, so mappers, snapshots and command matching read clearly, and keep behaviour unchanged.

In PetLifecycleMappersKt the mapper derives a pet's state from its raw flags. isActive 0 gives RELEASED, whatever the other flags say. Otherwise isSleep 1 gives SLEEPING, then isFollow 1 gives AWAKE_FOLLOWING, and anything else gives AWAKE_RESTING. The logic is fine. The trouble is the type name PetLifecycleState2, which hides that this is the pet's activity state. I'll rename the enum itself to PetActivityState and not add an alias or a second type, since a parallel enum would just recreate the "2" confusion. The constant names and their order stay as they are. The enum's own comment warns that reordering changes ordinals, so I won't reorder anything.

The other places that use the type need the same rename. That means PetSnapshot's field, constructor and getStage, PetManagementRenderSnapshot.getPetState, and the isAwakeResting and hasFollowState checks in PetCommandMatcher. A test should pin the mapping precedence: an inactive pet with sleep and follow flags set is RELEASED, and a sleeping pet with isFollow 1 is SLEEPING.